Uploading "my exercises" marks favourite and mistake questions as uploaded whenever the request returns, even if the server rejected it, so unsynced questions are never retried. Recycled items whose first ebookID matches the initial comparison value are also grouped wrongly. Both should behave correctly.

Inside uploadSuccess, the callback walks pendingQuestions and marks each one isUpload=1 in its table without looking at the response; the comment even says the contents are not checked. A server-side failure therefore looks like success locally. I'll return early unless data is non-null and its "code" equals "1", and log an error. That way nothing is marked or cleared and the next run retries. Comparing with "1".equals handles a missing key or a non-string value without throwing. A test should check that a response with another code, or a null map, leaves isUpload unchanged.

The recycle grouping opens a new group only when preUuID differs from currentUuID. If the first item's ebookID equals preUuID's starting value (probably an empty string), no group is created and deleteAction stays null. The following code would then likely fail on null or lose items. Also starting a group whenever deleteAction is null covers that first item without changing how later ebookID changes split groups. A test should include a first item whose ebookID equals the initial value.